The meeting lifecycle code no longer builds against the current declarations of the user and meeting components and the two remote board managers. The components now expose their service manager, user state, session repository, service engine and network module through accessor functions instead of properties. RemoteBoardManager and RemoteBoardManager2 are now reached through their INSTANCE field rather than as objects. Both MeetingGraph and the task that handles leaving on the main thread need to use these forms so the module compiles again. Join, leave and release must behave exactly as before.

Right now MeetingGraph reads members such as userComponent?.serviceManager, userState?.nickname, userComponent.sessionRepository, meetingComponent?.serviceEngine and meetingComponent?.networkModule as properties. It also calls RemoteBoardManager2.destroy() and RemoteBoardManager.destroyMarkView() as if both were Kotlin objects. Those declarations have changed. The components now declare plain get-functions, so property syntax no longer resolves against them. The board managers now expose a static INSTANCE, which Kotlin does not offer on a genuine object, so these are probably now Java-style singletons. The calls need to follow the new shapes.

The fix is mechanical. Each property read becomes the matching getX() call. The nickname assignment becomes setNickname(nickName) on the result of getUserState(). The board manager calls go through INSTANCE. I keep every safe call exactly where it is. That matters most in releaseUserComponent, where the comment says a second call skips the stop because userComponent is already null. The null-safe getServiceManager()?.stop(0) keeps that guarantee. I leave appComponent?.contextModule and mainApplication?.component as property access. Those declarations haven't changed, and touching them would only add noise. The leave flow has two paths: one runs directly when already on the main Looper, the other goes through LeaveMainThreadTask. Both call the board managers, so both need the INSTANCE form. Otherwise one path breaks while the other compiles. Other callers of these component members or board managers elsewhere in the project probably need the same treatment, and I still need to search for them.

Testing is mostly compilation, plus a check that nothing changed in behaviour. A test should confirm that calling releaseUserComponent twice stops the service manager only once. Joining should start the service manager and set the nickname. Entering a meeting should build the meeting component with dataModule(meetingInfo) and start its service engine. Leaving should show the UNSPECIFIED dialog, stop the engine with the given error code, and destroy both boards. That last check should run both on and off the main Looper.